DuplicateNameFilter still builds on the old ElementNameFilter base, while the collectors around it have moved to a newer ID-filtered collector base. It should follow the same base and accessor conventions, so the layout filters share one model and the old base can eventually go. Its duplicate-removal behaviour must not change.

DuplicateNameFilter extends ElementNameFilter. Its static collect method holds the filter in an ElementNameFilter variable and returns collectNodes(). accept() casts getCurrent() to NamedItem and walks getResults(), where a name that matches an earlier result removes that result and rejects the current node, comparing names null-safely. I want it on IdFilteredCollector like the other collectors. That base probably exposes the current element as current() rather than getCurrent(). So the superclass changes, the local variable type in collect changes, and the accessor call in accept changes. Everything else stays as it is.

I prefer switching the superclass over adding an adapter or keeping both bases. That keeps a single path through collectNodes. I still need to check that IdFilteredCollector offers the same constructor taking a NodeRange3, plus collectNodes and getResults with the same meaning. If it filters by id before accept() runs, nodes without ids could drop out, and that needs a look. A test should cover a selection with repeated names, including null names, and confirm that collect returns the same nodes before and after the move.